On the personal info screen, fields the user has never filled in show the placeholder "暂未设置". When the user saves, that placeholder is sent to the server as if it were the real nickname, gender or email. The phone number row is also wrong: it decides what to show by checking the password, so real phone numbers can be hidden and non-phone usernames can be shown. Unset fields should be saved as empty, and the phone row should show the username only when it is a phone number.

The save path reads every value back from its TextView. For nickname, gender and email, it turns only an empty trimmed string into "". When the server returns blank values, the loader fills those TextViews with the placeholder "暂未设置". Saving without editing therefore submits that literal text. The fix is to treat the placeholder the same as empty in each of the three checks. I could track a separate "was set" state per field. But the code already states that values come from what the TextView shows, so comparing against the placeholder fits the existing design with the least churn. The phone field is not read in that block of the save path, so I leave that part alone there.

The phone row in the loader calls isPhone on infoBean.getPassword(). It shows the placeholder when that returns true and the username otherwise, so the check runs on the wrong field and the branches are backwards. I'll test the username instead: show it when it is non-empty and isPhone accepts it, and show the placeholder otherwise. Checking for empty first keeps isPhone from seeing an empty or null value. I should still check how isPhone handles null in case it matters anywhere else.

Tests should cover several cases. A profile with blank nickname, sex and email should save empty strings, not "暂未设置". A user whose username is a valid phone number should see it in the row. A non-phone or empty username should show the placeholder.